In the splash screen's view setup, the inflated privacy-agreement layout is held in a variable called `contentView1`. That name says nothing about what the view is. Readers have to trace the inflate call to learn it is the popup shown on first launch. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In `initView`, `contentView1` is inflated from `item_privacy_agreement`. Then `agree`, `disagree` and `webContent` are looked up from it. Later the delayed runnable posted on `img_signboard` passes it to `CustomPopWindow.PopupWindowBuilder.setView`. The trailing "1" suggests a leftover from copy-paste, and the generic name hides that this is the privacy agreement popup. I'm renaming it to `privacyView`, which matches the layout it comes from. I'm not pulling the inflation into a helper or restructuring the popup builder, because that would widen the change beyond a readability fix. The same kind of naming cleanup is happening in `HomeFragment`: `rlHead` becomes `ivHead`, and `headArray` becomes `body`.

The variable is local, so every reference is inside `initView`. The three `findViewById` calls and the `setView` argument are the only uses to update. The runnable captures the local by closure, and the rename doesn't affect that. No behaviour changes: the same layout, sizes, focusable and outside-touch settings all remain. No new test is needed. A successful compile plus a manual check that the agreement popup still appears and its buttons still respond is enough.